Tapping a point on the map runs through the navigation point task, which still expects a result object bundling the point-type code and the via index. The map engine wrapper is moving to plain engine calls: the type comes back as a bare code, and the via index is asked for separately. The task should be brought in line with that, so the build works again and tapping map points, POIs, route points and alternative routes behaves exactly as before.

Right now NavigationPointTask calls setNavigationPointAtScreenCoordinates and gets back a SetNavigationPointResult. It turns getWhenRefreshScreen into a NavigationPointType and passes the same code to handleMapPoint. For ROUTE_POINT it takes the via index from getViaIndex. The whole block only runs when the result is non-null. As the wrapper is reworked, that result object goes away. The call should probably just return the type code as an int. AutoMapaWrapper is gaining getCurrentViaIndex, backed by AmRoute's native, so I can use the int directly and ask the wrapper for the via index.

The null guard has to move. An int cannot be null, so I guard on the type that NavigationPointType.fromValue returns. I still need to check that fromValue returns null for an unknown code rather than throwing, because switching on a null type would crash. handleMapPoint keeps getting the same raw code it got before. One subtle point: the via index is now read after the point is set, not delivered with the result. I should confirm the engine has updated its current via index by then. A test should mock the wrapper with a ROUTE_POINT code and a via index and check that handleRoutePoint gets that index. It should also check that MAP passes the raw code through, and that an unknown code skips every handler and leaves needsRefresh untouched.